The chat selector, the screen used to pick chats such as when forwarding, cannot be driven by the chat list binder today. It expects to start the binder's subscriptions, read the items clicked outside selection mode, and know when the forward button should show, but the binder offers none of these under the names it uses. The selector should reuse the chat list's behaviour as is, with no separate copy of it. Separately, the items subscription must read the presenter's items from where they now live.

Right now ChatListBinder2 sets up its subscriptions in bindStreams. One of these loads chats through ChatListLoadFunction, and it reads itemsStream straight off the ChatView's presenter. The items stream now probably sits on the presenter's repository, so that subscription should read getPresenter().repository.itemsStream. I still need to check the presenter to confirm the field moved. The chat selector wants three things from the binder: a start entry point, a stream of items clicked outside selection mode, and a stream that decides when the forward button shows.

I don't want parallel pipelines, so I'll make thin adapters. start() just calls bindStreams(), which keeps both screens subscribing the same way. For the clicked items, the binder already builds checkedStream in bind as an ObservableRefCount over id.f1_2. I'll point a clickedItemsStream field at that same instance, right where checkedStream is assigned. A second refcounted stream would double the upstream work and could drift from the list's own behaviour. One thing to keep in mind is that the alias holds null until bind reaches that point, exactly like checkedStream does. For the button, fabVisibility() returns getSelectionStream(), the selected ids. The button should show while that set is not empty.

A test should check that clickedItemsStream is the same object as checkedStream once bind has run. It should also check that start() gives the same subscriptions as bindStreams(), and that fabVisibility() emits the selection set as it changes. The items subscription should load chats from the repository's stream.